The shared class that loads paged category content for the wallpaper and widget screens is named IconViewModelLoadIconsLambda. That name suggests it only loads icons for the icon view model, which misleads anyone reading WallpaperViewModel or WidgetViewModel. It needs a name that says what it does for all its callers.

WallpaperViewModel's load job runs on Dispatchers.IO. Inside loadData it builds an IconViewModelLoadIconsLambda from itself, a BaseLoadMoreViewModel, and invokes it with page * limit, limit and the callback. WidgetViewModel does the same. The class therefore already serves several view models, and it holds IDs such as specialID and newWidgetThemeID. "LoadIcons" and "Lambda" describe neither what it does nor what it is. I'm renaming it to CategoryPageLoader, a name that fits the offset-and-limit page load it performs. I'm leaving it in the icon viewmodel package so that only the class name and the imports change, and none of the call signatures.

Both callers need the new import and the new constructor name. Nothing else in them changes: the offset arithmetic, the dispatcher and the callback stay the same. I still need to search the project for any other reference to the old name, possibly in the icon view model itself, so the build doesn't break. There is no behaviour to test. The check is that everything compiles and that wallpaper and widget paging loads the same items as before.